ComposableInvoker types its fields and constructor parameters with names that misdescribe them. ComposeContext is really the modifier base type, StyleConfig is the composable lambda, and LayoutModifier is the scaffold content insets type. Retype them so the declarations say what is actually passed, matching the rest of the codebase.

Right now ComposableInvoker holds a scope typed as ComposeContext, a modifier typed as LayoutModifier and a style typed as StyleConfig, and its constructor takes the same types. Elsewhere in the project ComposeContext is being renamed to ModifierBase and StyleConfig to ComposableLambdaImpl. Surface modifiers, menu scopes and ComposableLambda constructors already take ModifierBase and ComposableLambdaImpl. If this class keeps the old names it stops lining up with its callers. The modifier field is really the scaffold content insets type, so I'm giving it ScaffoldContentInsets rather than keeping a misleading LayoutModifier.

I'm changing only the declared types. Field names, parameter order, the two-argument function contract, and the int and long fields stay as they are, so call sites need no edits beyond the type names. Callers that construct ComposableInvoker probably need a look to confirm they pass the retyped values, and any casts in its invoke body need the same retyping. A compile of the whole module is the real check: every construction site should still type-check with no casts added.